When no persistence store is passed to the MQTT client factory, the client still gets a wrapper that silently drops writes, so Paho never uses its own default store. Callers who pass no store should get Paho's default persistence behaviour instead.

Right now `create` in `PahoMqttClientFactory` always builds a `PahoMqttClientPersistence` around whatever `persistence` it receives, including null. According to the existing comment, the wrapper then skips writes instead of forwarding them. Paho therefore sees a non-null persistence object and never falls back to its built-in default store. Messages that should persist are discarded without any sign of it.

The simplest fix is to wrap only when a real store is supplied and otherwise pass null to `PahoMqttClientWrapper`. Paho then picks its default. I could instead make the wrapper delegate to a default store when it is null, but that duplicates Paho's own choice of default. The null-skipping branch inside the wrapper becomes dead for this path, and it is probably worth checking whether other callers still rely on it. I also need to check that `PahoMqttClientWrapper` accepts a null persistence and hands it on to Paho unchanged. A test should show that a null store leads to null reaching the Paho client, and that a non-null store still arrives wrapped.